Some UI code that draws progress and switch tracks expects the palette to provide a color under the name `trackColor`, but the palette only has `progressTrack` and `track`. That code can't pick up the themed track color. It should get the same light or dark track shade as the existing fields.

Right now Palette declares `progressTrack` and `track` as public final longs. The constructor gives both the same value through a chained assignment of `rgb(dark ? 0xFF30363EL : 0xFFDCE2E9L)`. The class already aliases many colors under several names. `o`, `onPrimary` and `onSecondary` share one value, and `l` is chained with `primaryContainer`, `avatarSurface`, `selectedSurface` and `badgeBackground`. So the natural fix is one more alias, `trackColor`, declared next to `track` under the "Progress and switch tracks" comment and added to the same chained assignment. That keeps it equal to the others in light and dark mode with no new color value.

I'd rather add the alias than rename callers to `track`. The caller probably lives in other files that change too, and the existing pattern is to add aliases. Because the field is final, it must be assigned in every constructor path. The chained assignment covers that. A test should check that `trackColor` equals `track` and `progressTrack` for both the dark and light palettes.